The login screen tests leak state into one another. Each app start fires a version request whose answer can arrive after its test has finished, so it lands in the next test's setup instead. The push-token test also attaches a log handler to the OkHttp logger and never detaches it, so later tests keep feeding messages into a dead list. Every test should finish cleanly, leaving nothing behind for the next.

Every test here starts the app through `AppHost.launch()`, and each start asks the network for the version. Nothing waits for that answer once the assertions are done. When the reply comes in late, its side effects show up during the following test's setup. That makes failures depend on test order and timing. I want a single teardown step that gives outstanding network work a chance to finish. A JUnit `@After` method that calls `Net.settle(500)` does this for the whole class, so I don't have to remember it in every test. I'm assuming `Net.settle` waits for in-flight calls up to that bound, which is worth checking. Putting the wait in setup instead would only push the leak onto whichever class runs next.

The push-token test adds an anonymous `Handler` to the "okhttp3.OkHttpClient" logger and never removes it. That logger is global to the JVM, so the handler keeps collecting into `sent` for the rest of the run. I'll keep the handler in a local variable. The launch, the skip click and the `Net.await` on `sharedsnsstatus` go inside a try block, with `removeHandler` in finally, so cleanup also runs if the await fails or throws. The later assertions on the token and the `register` count of 1 stay as they are. They still pin down that the device registers its push token exactly once.